The index stats screen misbehaves once its data is loaded more than once. After the first load, a reload (for example after picking a new date range while the screen is visible) does not refill the value views from the top. It can fail outright or leave the wrong values in the wrong views. Also, if the date range changes while the fragment is hidden or has no views, showing it again does not fetch the new range, so stale numbers stay on screen. Each load should fill the value views from the first one, and showing the fragment should always reflect the current range.

Right now the load callback writes each result row into `valueViews[valueIndex++]`, using the fragment's `valueIndex` field as the cursor. Nothing visible here resets that field before a new load. The first load leaves it at the number of rows, and the second load starts writing after that. It runs past the end of `valueViews` or puts values in the wrong slots. The same field also drives `onHiddenChanged`, which only calls `loadData()` when `valueIndex == 0`. So the field is doing two jobs at once: loop cursor, and "something is shown for the current range" flag.

I want to split those jobs. The loop gets a local `index` that starts at 0 every time the callback runs. When the loop finishes, I assign that count to `valueIndex`. The flag then means what the comment says. An empty result leaves it at 0, so the next show retries. I could reset the field at the top of `loadData()` instead, but that still makes the shared field act as a cursor across callbacks. A stale callback landing after a new one could then step on it. The local counter avoids that. When `setDateRange` runs and cannot load (views null or fragment not visible), I reset `valueIndex` to 0. The next time the fragment is shown, `onHiddenChanged` will then fetch the new range instead of keeping the old numbers. I'll update both comments to say "for the current range". I'm not adding a guard for a result list longer than `valueViews`; that is a separate question.

Tests should cover three things. Two consecutive loads with the same row count should fill the same views with no index error. A load that returns an empty list should leave `valueIndex` at 0. A range change while the fragment is hidden, followed by showing it, should trigger `loadData()`.